In HomeFragment, the private helper that shortens an item's name for its caption is called getString. That name reads as if it were Fragment's resource lookup and hides what the helper does. Give it a name that says what it does, and keep the caption output exactly as it is.

The private getString(String) in HomeFragment takes a space-separated name and returns a shortened label. According to its comment, it returns c + b when the input contains "T" anywhere and c + b otherwise, returns the whole input when there are fewer than three tokens, and returns null for null or empty input. The overlay TextView built in the loop calls getString(list.get(index).name). A reader can easily take that for Fragment's getString(int) resource lookup, because the only difference is the argument type. I am renaming the helper to getShortName so the call site says what it means.

The body stays exactly the same. This is only a rename, so nothing about splitting, the fewer-than-three-tokens case or the null handling should change. The only caller I know of is the tv.setText line, and it needs updating. Because the method is private, nothing outside the class can call it. I should still search the class for any other call sites that would break or quietly resolve to the framework getString. A test should check that captions come out identical before and after, including for null and short names.